When a TrueType collection holds several faces, such as regular, bold and italic in one file, every face gets the bold and italic flags of the first face only. Each face should report its own style, so that looking up a bold or italic variant returns the correct face.

Right now the reader calls readOs2Style(0) once, after the scoring loop. That sets fontStyleFlags from face 0's fsSelection, and every FontFace built later gets that same value. readOs2Style only ever ORs Font.BOLD and Font.ITALIC into fontStyleFlags and never clears them. So even reading each face in turn would pile up the bits unless the field is reset first. I handle it where each FontFace is constructed: I set fontStyleFlags to 0 and call readOs2Style(l) for that face's index, so the flags passed to the constructor belong to that face. I'm keeping the single readOs2Style(0) call after the loop, because fontStyleFlags may still be read elsewhere as a reader-wide value. I'll fix its comment and remove the misleading one about the flags only being OR'd.

A test should load a collection whose faces differ in fsSelection and check that each FontFace carries the right bold and italic flags. It should also check that a regular face listed after a bold face has no BOLD bit set.